Our API-level checks compare Build.VERSION.SDK_INT against raw integers such as 28, 29, 30 and 35. They are scattered through the lifecycle/activity class and the Java utility base class. Readers have to know, or look up, which Android release each number means. The comments next to them sometimes restate the mapping, and sometimes they don't. Please make every version gate in these files name the Android release it targets, so intent is obvious at a glance and lint and IDE tooling can reason about them. Runtime behaviour on every device must stay exactly as it is.

Right now the activity class decides its behaviour by comparing SDK_INT to plain numbers. InitThermalSensor only registers when the level is 29 or higher, and picks the main executor at 28 or higher. hideSystemUI and the later display setup choose an insets controller with a three-way split: InsetsControllerApi35 at 35+, the class called f at 30 to 34, and InsetsControllerLegacy below that. dispatchKeyEvent forwards to depricatedDispatchMultipleKeyEvents only below 30, onCreate calls deprecatedSetFullScreen below 30, and the insets listener checks systemBars visibility at 30+. The cutout-mode selection picks ALWAYS at 30+ and SHORT_EDGES otherwise. One nearby check in onCreate already uses Build.VERSION_CODES.P, so the file mixes the two styles. The comment above the cutout selection even says it uses Build.VERSION_CODES.R, while the code under it uses 30.

The problem is readability and consistency, not correctness. A bare 30 says nothing, and the stray "// Build.VERSION_CODES.R" comment inside one branch is a sign that someone already felt the gap. Named constants also let Android lint tie each guarded call to its required API, so it can warn properly about new calls that outrun their gate.

My plan is a mechanical mapping: 28 becomes P, 29 becomes Q, 30 becomes R, and 35 becomes VANILLA_ICE_CREAM. In the base utility class, 31 becomes S. Every comparison operator stays exactly as it is, so each >= stays >= and each < stays <. The redundant "// Build.VERSION_CODES.R" comment can go once the code says it itself. I would rather keep the existing explanatory comments, such as the API-range note on the controller choice, because they describe behaviour and not the number. I am not tempted to fold the two duplicated controller-selection blocks into one helper here. That would mix a refactor into what should be a zero-risk rename, and keeping the change purely lexical keeps review trivial.

The edge cases are about the constants themselves. VANILLA_ICE_CREAM only exists when compiling against API 35 or newer. The code already references InsetsControllerApi35, so compileSdk is probably high enough, but I should confirm that before relying on it. VERSION_CODES fields are compile-time constants that get inlined, so older devices see the same integers and nothing changes at runtime. I also need to be careful that each number maps to the right letter, because confusing Q and R would silently shift a boundary by one level.

The same cleanup belongs in the utility base class, so the project does not end up half converted. That class has the font-scaling branch at 31 and 30, the keyboard-hide path at 30, the signature read at 28, the Downloads directory short-circuit at 29, the installer query at 30, and the rotation query at 30. After that, a quick search across the project for remaining "SDK_INT" comparisons against literals is worth doing, since other files may still carry them.

For verification, the compiled bytecode of each comparison should be identical to before. Beyond that, a sanity check on devices or emulators at the boundaries is enough. I would check 28 against 29 for the thermal listener, and 29 against 30 for the full-screen, key-dispatch and insets paths. I would check 34 against 35 for the controller choice, and 30 against 31 for font scaling. On each, the same branch should run as before. Any test asserting which insets controller is chosen per level should pass unchanged.